The validator used for licence plates is called isValidName, and its Javadoc says it validates a person's name (姓名). That misleads anyone reading or calling it. Give it a name and documentation that say it checks a plate number. The accepted format must not change.

In ValidationUtils, isValidName takes a parameter called name, and its Javadoc talks about 姓名. Yet the inline comment and the regex describe a plate: one Chinese character, then one English letter, then five letters or digits, with a lookahead that rejects all five being letters. The caller in PlateNumberUpdateActivity uses it on carCode and shows "车牌号输入不符合规则！" when it fails. The tests already have a method named plateNeedsAChineseCharacterALetterAndFiveLettersOrDigits. So only the naming is wrong. I will rename the method to isValidPlateNumber and the parameter to plate, and update the Javadoc to 车牌号. A deprecated alias is not worth keeping, because the activity and the test look like the only callers, though I should search the project to be sure.

While I am here, I will drop the temporary result variable in both this method and isValidPassword and return the expression directly. This does not change behaviour, including the throw on null. The regex must stay exactly as it is. The existing test cases should carry over unchanged under the new name: 浙B12345 and 浙BD1234 pass, while 浙B1234_, 浙BABCDE, 浙B1234 and AB12345 fail.